The story auth screen imports coroutine scope, function and Unit types from in-app packages under app.* instead of the real Kotlin and kotlinx types. These types differ from one file to the next. The code should use the standard kotlin and kotlinx.coroutines types throughout, so that it matches what the Compose and coroutine APIs actually expect.

AuthScreenContent currently imports CoroutineScope from app.actions and Function2 and ActionCallback from app.functions. It imports Unit from app.kotlin. It casts the remembered click action to ActionCallback before passing it to AppTheme.button. Sibling files do the same with different package names for the same concepts: app.concurrent.CoroutineScope, app.async.CoroutineScope, app.lang.Unit, app.intrinsics.Intrinsics. None of these lines up with the real kotlin.jvm.functions and kotlinx.coroutines types. My plan is to replace the imports with kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit, and to cast the remembered value to Function0.

ActionCallback is a no-argument callback, so Function0 is the correct target. OneArgAction elsewhere maps to Function1. Changing only this file would leave the types mismatched, so AuthSheetContent, StoryNavContent, RegisterScreen and ComposeLambda2 need the same swap. I still need to check whether other callers depend on the old app.* types. A compile plus a smoke test that the auth button click still fires its action should cover the change.